On the 3-band custom EQ screen of the receiver settings, pressing Cancel does not throw away the user's changes. Any adjustments made while the screen was open stay in effect after leaving it, as if they had been saved. Cancel should put the receiver settings back to how they were when the screen was opened. This should also hold after the activity is recreated, for example on rotation.

Today the Cancel button's onClick only sets rcv_settings.value_changed to false and calls finish(). The edits to rcv_settings are never rolled back. The in-memory object keeps them, and the code that serializes rcv_settings with gson and commits it under objKey ("JSMC_RCV_SETTINGS") can probably persist them as well, depending on when that runs. So Cancel acts much like Save, which is the bug. One option is to track each band change and undo it, but that is fragile. I'll keep a snapshot instead: the JSON string stored under objKey in the default shared preferences, read in onCreate before initResources touches anything. Cancel then rebuilds rcv_settings from that string with gson.fromJson before clearing value_changed and finishing.

The snapshot has to survive recreation. Otherwise, after a rotation, onCreate would re-read preferences that the save path may already have updated, and Cancel would restore a partly edited state. So I'll put saved_json into the bundle in onSaveInstanceState and prefer the bundle copy in onCreate. One edge case needs a look: if nothing is stored yet, the default is the empty string. gson.fromJson probably returns null for empty input, which would break the value_changed assignment right after, so that path needs checking. A test should edit a band, press Cancel, and check that the stored settings match the originals. It should also do the same with a rotation in between.